When a TechnicalOperation is saved with update requested but its id has no stored row yet, it is copied as new. That fallback also switches off update for its linked EvaluationSet, so an EvaluationSet that already exists is not updated with the new values. Related objects should still be updated when their id exists.

In copyOrUpdate, when update is true the method looks up the TechnicalOperation by its id column. If a row exists it builds a proxy and calls update(); if not, it sets the update parameter itself to false and calls copy(). copy() receives that same update value and, according to the current comment, forwards it to the linked EvaluationSet. So a missing parent row silently turns the child's save into a plain copy, even though the caller asked for update semantics and the child's id may already be stored.

The parameter does two jobs: choosing between update() and copy() for this object, and carrying the caller's intent down to linked objects. I'll give the first job its own local, canUpdate. It starts from update and is cleared when no row is found. The ternary branches on canUpdate but still passes the original update into copy(). Rewording the fallback comment and switching the lookup's if condition to canUpdate are the only other edits. A test should save a new TechnicalOperation with update on, linked to an EvaluationSet whose id already exists, and check that the EvaluationSet row is updated rather than copied.